In AutoFolderNotifier, the methods that build the notification PendingIntents name their Intent with the single letter "i". With several similar broadcast intents in the class, that makes it hard to tell at a glance which one is being set up and passed on. Give each intent a name that says what it is for, and keep the behaviour exactly the same.

Two builders use a bare `i`. One creates an Intent for AutoFolderNotificationActionsReceiver with action "increase_storage" and puts the items, warningInfo and eventSource extras on it. The other takes an intent from getCancelIntent. Each then wraps its intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The existing comment says the shared request code is fine only because the action strings differ. That makes it worth seeing plainly which intent carries which action, and `i` hides this. I'll rename them increaseStorageIntent and cancelIntent, after their purpose.

This is a rename of locals only. The extras keys, the action string, the request code, the flags and the comment all stay as they are. I'm leaving getCancelIntent and the other helpers alone, and I'm not turning the setup into an apply block, so the change stays a plain rename that is easy to review. Both variables are local to their methods, so nothing else needs updating. No new test is needed, though existing tests that check the action and extras on these PendingIntents should still pass.